The static wrappers in `ApiModelHelper` use meaningless parameter names such as `i`, `i2`, `i3`, `z` and `str`. This makes it hard to see what each argument means when reading or calling the helpers, especially `overrideActivityTransition`, which takes three ints in a row. Rename the parameters so that each one says what it carries: autofill flags, the dex path, the cluster flag, the transition type and the enter and exit animations. Behaviour must stay exactly the same.

Each method in `ApiModelHelper` except `noop()` is a thin static wrapper that forwards its arguments unchanged to one framework call. Those calls are `onProvideAutofillStructure` and `onProvideAutofillVirtualStructure` on a `TextInputLayout`, the `DelegateLastClassLoader` constructor, `setKeyboardNavigationCluster` on an `AppBarLayout`, and `overrideActivityTransition` on `VKCaptchaWebViewActivity`. The logic is correct. The problem is only the parameter names, which carry no meaning. With `overrideActivityTransition(i, i2, i3)` a reader can't tell which int is the override type and which are the enter and exit animations without checking the platform signature.

I plan to rename each parameter to match what the underlying framework method expects. The autofill ints become `flags`. The loader string becomes `dexPath`, which fits the existing Javadoc about the loader searching its own dex path. The boolean becomes `isCluster`. The three transition ints become `overrideType`, `enterAnim` and `exitAnim`, and the activity parameter gets the shorter name `activity`. I'm only renaming, not adding Javadoc to every method or changing signatures, so callers stay binary- and source-compatible. Java parameter names are not part of the call-site contract.

The main risk is getting the argument order wrong while renaming, for example swapping enter and exit. I will keep the forwarding order identical and only replace the names. The method names, return types and `noop()` stay untouched, and `getAutofillId` probably needs no change. No other files should need edits, and a quick compile would confirm that. The behaviour doesn't change, so no new test is strictly required. If one is added, it should check that `overrideActivityTransition` passes `overrideType`, `enterAnim` and `exitAnim` to the activity in the same positions as before.